Across the app, calls to getChildAt and findViewById are wrapped in casts to View even though those calls already return a View. The casts are redundant noise that lint and the IDE flag. They should be cleaned out so the warnings go away, with no change in behaviour.

In MyScrollLayout's onLayout, when changed is true, the code fetches child 1 as the content layout and child 0 as the menu layout. Each fetch is getChildAt wrapped in a (View) cast. getChildAt already returns View, so the cast is a no-op. Dropping it changes nothing at runtime. The following cast of getLayoutParams to LayoutParams does narrow the type, and its result is assigned to a field of that type, so that cast is probably still needed and I leave it alone. The width math also stays untouched: the content gets screenWidth, and the menu gets screenWidth / 5 * 4, which divides first, as the comment about 1078 notes.

The same redundant (View) cast sits on findViewById results in the filter, coupons, orders, BBS post and news article screens, and likely in other files too. That is why I am doing a project-wide sweep rather than a one-file fix. Casts to concrete subclasses such as TextView or ImageView are not redundant and stay. No behaviour changes, so a successful compile is the check, plus confirming that layout widths are unchanged.